A user who has recharged three different gas cards before opens the gas card recharge screen and expects all of those earlier cards to stay available. At the moment the saved recharge history is not reliably kept whole when that screen opens: cards can go missing from the list or from what is stored. The screen should list the saved cards ahead of the rest, and opening it should leave the stored history of three cards unchanged.

The recharge history lives in shared preferences under "paycardnumhistory" as a single string. Each entry is a card number followed by "plantnum" and a plate, and entries are separated by "cardnum". When GasCardPay_input opens, it probably splits that string, builds rows for the list, and may write the history back. With three entries, the split or the write-back probably loses one. The likely causes are an off-by-one on the separators or a cap that trims the stored string. I need to trace the parsing and any code that saves the history on open, rather than rely on the row count alone, because a shortened string could still show some rows.

I will pin this down in GasCardTest with a signed-in user. The test stores exactly three entries with SharedPreferencesUtils.putShareData, taps gascardpay, and waits for GasCardPay_input. It then waits until the row for the second card, formatted as "卡号：100011-3299-000002", appears in gascard_item_cardnum, and asserts that the first card's row is also there. The strongest check is that the stored preference afterwards equals the original string exactly, so opening the screen can neither drop nor reorder a card. I keep the card-number display format the same as the existing rows so the test matches real output.